The entry screens (the entry detail, the contract views and their siblings) still read their app services from the old UiCommon composition local. Other screens, such as the capture sheet, are moving to one shared local in the common compose helpers. Once the app provides the services only through that shared local, the entry screens would find nothing under the old key and fail or run without services. The entry screens should read their services from the same shared local as the rest of the UI, so that one provider at the root feeds every screen.

Each composable body in EntryScreens does the same thing once shouldExecute passes: it calls composer.consume(UiCommon.LocalServices), casts the result to AppServices, and then goes on with remember blocks, loads and the layout. This happens in five places, covering the entryId/version screens and the contractId screens. The services value is not tied to a remember slot. It is a composition-local read, and later code uses it, for example through composer.changedInstance(services) when deciding whether to rebuild a keyed load.

The problem is the key. The capture sheet already consumes ComposeHelpers.ReadingStyle where it used to read UiKit.localSession, and the load-state rendering elsewhere is being moved onto ComposeHelpers.outcomeContent with Outcome. If EntryScreens keeps reading UiCommon.LocalServices while the provider moves to the shared local, these screens will get whatever default that old local has. That is probably an error or a missing value, not the real services. The name ReadingStyle is unclear for something that carries services, but it is the local the other screens now consume, so I use it unchanged and do not add an alias or a second local. Providing both keys would hide mistakes and leave two sources of truth.

I replace only the consume key at each of the five sites and keep the AppServices cast. The capture sheet casts the same local to StoreLauncher, so I still need to confirm that the provided object actually satisfies the AppServices cast. Otherwise each of these screens throws a ClassCastException on first composition. Swapping the key does not touch the order of rememberedValue calls, so the slot-order rules in the comments still hold. The dirty masks (0x93, 0x13, 3) and the skip conditions stay the same. I also need to look for any remaining readers or providers of UiCommon.LocalServices, and for previews or tests that provide only the old key, because those would break silently.

A test should compose each entry screen under a provider that supplies services only through the shared local. It should check that loads run against that instance. It should also check that recomposing with a different services instance triggers the changedInstance-driven reload, while recomposing with the same instance does not.